The generated `_Factory` classes, such as `YrcSettingErrorHistoryRepository_Factory`, implement a project-local `InstanceFactory` interface instead of Dagger's standard `dagger.internal.Factory`. Dagger tooling and `InstanceCreator` therefore deal in two factory types. All factories should implement Dagger's `Factory` consistently.

Right now `YrcSettingErrorHistoryRepository_Factory` implements `unnamed.InstanceFactory<YrcSettingErrorHistoryRepository>`. It holds a `ValueSupplier<Application>` for the application. Its siblings (`WeatherRepository_Factory`, `RidingMeasureStore_Factory`, `LbPairingStore_Factory` and the rest) follow the same pattern. `InstanceCreator` casts its input to `InstanceFactory` and calls `newInstance(InstanceFactory.defaults.value)`. So the local interface is the real contract. I switch this class to `dagger.internal.Factory` alongside the others and `InstanceCreator`, instead of keeping a parallel local type.

The per-class edit is small: swap the import and the `implements` clause, and keep the `ValueSupplier` field, the constructor and the rest of the body as they are. I still need to check a few things. `dagger.internal.Factory` must actually expose whatever `InstanceCreator` calls on it, including `newInstance` and `defaults`. Every remaining reference to `InstanceFactory` elsewhere has to be updated, or the cast in `InstanceCreator` will throw ClassCastException for any factory that was missed. A test should pass this factory through `InstanceCreator.create` and confirm the cast succeeds and an instance comes back.